The main channel screen still builds directly against the AndroidX activity, appcompat, core, fragment and viewbinding classes, plus Material's tab and tab-view types. The player screen, the support dialog and the channel adapter are moving to the project's own support layer. A mixed setup leaves two parallel type hierarchies for the same concepts, and that breaks compilation wherever they meet: the adapter's base class, the dialog fragment and the tab objects. The main screen should build against the same layer as the rest of the app, and its user-visible behaviour should stay exactly as it is today.

MainActivity extends AppCompatActivity. In onCreate it sets up edge-to-edge through androidx.activity: EdgeToEdge's scrims and its cached impl, SystemBarStyle with darkModeCheck, and an API-level choice of EdgeToEdgeApi29, 26 or 23, falling back to EdgeToEdgeBase. It then binds views with ViewBindings.findChildViewById, hides the system bars through a WindowInsetsControllerCompat.Impl picked by SDK level (30, 26, 23, else Impl20), reads the brand colour with ContextCompat and builds hint and idle tints with ColorUtils.setAlphaComponent. The menu dialog is shown through DialogFragment, FragmentHostCallback, FragmentManager and BackStackRecord. Tabs are handled as TabLayout.Tab and TabView, and the channel adapter is held as RecyclerView.Adapter.

The need comes from the classes around this one. ChannelAdapter now extends ListAdapterBase with RecyclerHolder. SupportDialogFragment extends DialogFragmentBase and uses DialogBuilder. PlayerActivity extends HostActivity and uses InsetsHelper with the SystemUiController family. If MainActivity keeps the AndroidX names, the types no longer line up. The adapter field would be typed against a class ChannelAdapter doesn't extend, the dialog would not be a DialogFragment, and the tab objects the tests iterate would not match. So I'll make a one-to-one swap: HostActivity for the base class, the edge package's InsetsHelper, BarStyleDefaults, ShowContinuation and EdgeToEdgeMode for the edge-to-edge pieces, ViewSupport.findChildViewById, the compat controllers under SystemUiController, AppUtils.getColor, ColorTools.withAlpha, GroupTab and GroupTabView, and the fragment package's DialogFragmentBase, FragmentManagerRef and TransactionRecord.

I won't restructure anything. Control flow stays as it is: the nested missing-id binding chain, the SDK thresholds, hide(7), setSystemBarsBehavior(1), the fallback colour "#19A92E", the alphas 150 and 170, and the tab clamping. The aim is a type migration that is easy to review, not a behaviour change. WindowCompat.setDecorFitsSystemWindows and the kotlinx coroutine types are not part of this move, so they keep their current packages. Only their import lines move around.

There is a name clash to handle. Edge-to-edge code uses one InsetsHelper, from the edge package, for its scrims and its cached impl. The keyboard controller passed to the system-UI controllers is a different InsetsHelper, from the insets package, and PlayerActivity imports that one. I'll import the edge one and write the keyboard one fully qualified inside onCreate. In showMenu, fragments.host needs an explicit cast to ActivityRef to reach fragmentManager. Whether that cast always holds depends on how HostActivity sets up its fragment host, so I still need to check that. The reorderingAllowed flag and the addOperation(0, menu, "menu", 1) call stay the same.

Beyond this file, the rest of the move includes PlayerActivity, SupportDialogFragment, ChannelAdapter and ActionClickListener, which now uses a clipboard helper in place of ContextCompat.getSystemService. Other users of the old tab, adapter or fragment types probably need the same swap before the build is consistent.

For tests, MainActivityTest should iterate tabGroups.tabs as GroupTab and keep reading their text. It should check that the menu opened by the menu key is a SupportDialogFragment tagged "menu" whose DialogFragmentBase dialog is showing, and that the red key still finishes the activity. Row lookup goes through the recycler's I(position) accessor, whose name is unclear but is what the recycler offers. The existing tab navigation, digit selection and reload tests should pass unchanged, which shows that behaviour is preserved.